The view-binding classes such as ItemStatsBinding3 inflate layouts and look up child views by raw integer resource ids. A reader cannot tell which layout or view is meant, and if resources are regenerated the hard-coded numbers can point at the wrong thing or at nothing. The bindings should refer to layouts and views symbolically so they stay correct and readable.

Right now ItemStatsBinding3.inflate passes the literal 2131493783 to the inflater. bind() looks up its three TextViews with 2131297995, 2131298046 and 2131298483. Those numbers only hold for one build of the resource table. If it is regenerated, the binding can silently resolve to a different view or fail with the "missing id" path.

My plan is to import the app's R class and use R.layout and R.id references in place of the literals. Some of the resulting names are unclear, such as layout_7f0c0397 and title_text_06fe. I keep them as they are and do not rename resources, since other bindings share the same ids. The same change goes through the sibling binding classes so they all stay consistent, for example where tv_title and title_text_06fe are looked up in several bindings.

The control flow stays as it is. That includes the labeled missingId block, the lookup order, and inflating with attachToRoot false before adding to the parent. I still need to check that every referenced R entry exists with the right value. A test should inflate each binding against its layout and confirm bind() finds every view without throwing.